Null checks in the code go through an unclear helper, Cd.l_2, whose methods d, e and a say nothing about what they do. Readers have to guess. They should read as standard Kotlin runtime null and equality checks, so the intent is obvious and the behaviour stays the same.

In UrlPatterns, the static block compiles the URL pattern and passes the result to Cd.l_2.d with the label "compile(...)". Nothing stores the result. The name Cd.l_2.d is unclear. From its use across the project it probably performs Kotlin's non-null expression check. The other helpers appear to follow the same pattern: e looks like a parameter check and a like an equality test. I want the standard Intrinsics.checkNotNullExpressionValue called directly, with kotlin.jvm.internal.Intrinsics imported. The label string stays the same, so any failure message is unchanged.

The same swap has to be made wherever the helper appears. That means d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and a becomes areEqual. It covers the export coroutines, DaoFactory, the search suggestion row, ShowSecretsCoroutine, the logging holder and other files. I still need to confirm that these Intrinsics methods really match what Cd.l_2 does, especially which exception each one throws. A test should check that the class loads and that each check still throws when given null.